The screen rotation test helper compares and sets orientation with bare numbers, 1 and 0, and needs a comment to explain them. Anyone reading or changing it has to remember what each number means. It should state its intent in the platform's named orientation values, and its behaviour must stay the same.

Right now rotateScreen reads the configuration's orientation and compares it with 1, which is portrait. It then requests 0 (landscape) or 1 (portrait) through setRequestedOrientation. Any value other than portrait, undefined included, leads to a portrait request. The trap is that the two numbers come from different vocabularies. The check uses Configuration values, where 1 is portrait and 2 is landscape. The request uses ActivityInfo screen orientation values, where 0 is landscape and 1 is portrait. I'll spell them out as Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and add both imports.

I'll keep the ternary rather than switching on every orientation value. That way undefined still falls through to portrait, as the existing comment says. The numeric comment on the method no longer adds anything, so I'll trim it. The same cleanup is happening elsewhere: PlaceholderLayout, the color literals, and the input type flags. A test should confirm that rotating from portrait gives landscape and that rotating again returns to portrait.